The subscription configuration fragment (SRTCreateSubscriptionConfigurationFragment) has imports whose packages are wrong or unclear, and its confirmation handler uses an annotation of unclear origin. It should build against the project's real classes, and a confirmed dialog should reliably show dialog 100, the same way other screens handle it.

Right now `onConfirmationEvent(DialogConfirmationEvent)` is marked with `@h_2` from `zf`. That name is unclear, and I can't tell that the event bus treats it as a subscriber marker. If the bus doesn't, the confirmation never reaches the handler and `showDialogById(100)` never runs. The other screens are moving their confirmation, rejection and exit handlers to Otto's `com.squareup.otto.Subscribe`, so I'll use that annotation here too. This fragment imports its annotation rather than writing a fully qualified name, so I'll keep that style and only change the import. `ServiceLocator` should come from `app.bridge.util`, as it does in the other screens. `SheetDialog` should come from `ui` instead of the date-picker package.

I still need to check that every `ServiceLocator` and `SheetDialog` call in this class works with the classes at the new locations. I also need to check where the fragment registers with the bus and unregisters from it, probably around `onResume` and the `onPause` override. A test should post a `DialogConfirmationEvent` while the fragment is registered and assert that dialog 100 is shown. It should also assert that nothing is shown after the fragment unregisters.